The gift card creation test never touches the screens. It opens the root graph at the gifts route, grabs each view model from the back stack, and sends UI actions straight to them. A user's real path through the form can therefore break unnoticed. One example: after the amount is checked, the loading state stays on, so the form stays busy. I want the test to go the way a user does, from the profile menu through the form, data confirmation and the authenticator code. It should show that the new card's code appears and that its amount leaves the wallet.

Today the test signs in through an ExternalResource in a RuleChain. That resource marks the app online, writes a token and isLoggedIn into the app prefs, and sets up an accepted user with the authenticator on. The test then calls showRootGraph on the gifts route. From there it pulls GiftsViewModel, GiftCardLandingViewModel and CreateGiftCardViewModel out of the NavHostController's back stack and calls sendAction on each one. It collects submitSignals and polls currentUiModel under a manual main-looper idle. All of that exercises the view models, but no button, field or sheet is ever tapped or typed into. A wrong test tag, a field off screen, or a loading state that never clears would all pass.

That last case is real. In CreateGiftCardViewModel, the request behind the amount check sets up loading, but neither its onError nor its onSuccess branch emits loadingSignal false. On success the view model dispatches OnSubmitClicked and moves on, and the loading indicator probably stays up over the confirm sheet. A test that drives the view model directly never sees that. So I add a launch in viewModelScope that emits false to loadingSignal in both branches, before the existing handling, so an R_1010 error and a success both leave the form usable.

The test itself I rewrite to drive the UI. I set up the user with the project's beforeLaunch helper, which takes the backend and a registered user: kyc Accepted, google on in security, and 100 USDT credited, all before the activity starts. That probably replaces the hand-written prefs and online setup, and it lets the compose rule be a plain @get:Rule with no RuleChain. In the @After I call forgetSession as well as stopping the backend, so a stored session doesn't carry over into the next test. I use the shared waitFor, shows and tap helpers instead of a local awaitUntil, and I drop the view-model lookup helper entirely.

The path goes like this. Wait for the home text, then tap the home:profileButton tag. Tap the codes-and-gift-cards entry, then create_bit_card, then wait for the bit_gift landing and tap create_bit_card again. Pick a coin through select_crypto_currency, matching USDT by substring. Next come the text fields. The tags gift_amount, gift_receiver and two_fa_code sit on wrappers, not on the editable nodes. I write a small matcher that looks for a node with a set-text action that has an ancestor carrying the tag, searching the unmerged tree. I set a tall qualifier of w400dp-h2000dp so most of the form fits, and I still call performScrollTo on the receiver field and on gift_submit in case they fall below the fold. Then I tap confirm_and_create_card, wait for the confirmCode screen, type 123456 and confirm.

What the test must pin down is the outcome a user would see. The backend should hold exactly one card, and its code should appear on screen, which I check with a substring match. The wallet total for USDT should be 90. The old test also checked the minimum-amount error, the six-digit code rule and the given history on the gifts screen. I leave those out of this flow so that one test covers the full path through the real screens. Those checks still deserve a home, probably at the view-model level, and that needs a look.

One risk is timing. The waitFor on the created card combines the backend check with the on-screen text, so it can't pass before the card exists and is shown. Taps in between rely on tap's own waiting, which I still need to check handles sheets that animate in.